The result list's listener callbacks are misnamed. `onRetry` actually fires when a scroll reaches the last item, and `onLoadMore` fires on the first drag to hide the applied-success layout. Anyone reading the code gets misled. The names should describe the scroll events they report.

In `ThemeResultRecycleView`, `onScrolled` calls `listener.onRetry()` whenever the last visible position plus one equals the adapter's item count. It does this on every qualifying callback, not just once. `onScrollStateChanged` calls `onLoadMore()` only on the first drag, guarded by `loadMoreTriggered`. The activity maps these oddly: `onRetry` calls `loadMore()`, and `onLoadMore` calls `hideErrorView()`, which really hides `appliedSuccessLayout`. I'll rename the interface methods to the events they report, `onScrolledToEnd` and `onFirstDrag`. That keeps the view ignorant of what the activity does with them. Naming them after the activity's actions would couple the two again.

Several other names need to follow. The flag becomes `dragged`. `setMineAdapter` becomes `setResultAdapter`, and the doc comment that references it must be updated. `hideErrorView` becomes `hideAppliedSuccess`. `showEuropeDialog` only builds the dialog, so it becomes `initEuropeDialog`. Behaviour must not change. The tests that invoke `onRetry` directly switch to `onScrolledToEnd`. They should still pin down two things: a scroll during an in-flight page requests nothing more, and a retry after failure loads the next rows.